The session test support resets the store's recorded purchases between tests through a static set on StoreHelper. The store now keeps purchases in a separate inventory keyed by SKU, so that reset no longer finds its field and fails. Tests need purchases cleared again so that no purchase state leaks from one test into the next.

Right now the reset reflects into StoreHelper for a static field named recordedPurchases, makes it accessible, casts it to a Set and clears it. That field goes away with the store rework. StoreHelper now holds a static inventory object, and that object keeps purchases in an instance map named purchasesBySku. So getDeclaredField throws, and the catch turns it into an AssertionError in every session test.

I could add a test-only clear method to the store. Instead I keep the existing reflective style, which is how this helper already drops the feed singletons. I read the static inventory field on StoreHelper with a null receiver, then read purchasesBySku from that instance, making both accessible, and clear it as a Map. The Set import becomes a Map import, and StoreInventory has to be imported.

One edge case: if the inventory is null when tests start, the purchases lookup would probably fail, so I need to check how it is initialised. A test should record a purchase in one session and then confirm the next session starts with no purchases.